AppCache.download builds its own IO-dispatched runner for the update download, while the same kind-5 UpdateCoroutine launch is also spelled out elsewhere. The download should go through a single shared entry point, so that dispatcher choice and coroutine setup live in one place and cannot drift apart.

Right now AppCache.download calls CoroutineRunner.runWith with Dispatchers.getIO() and a new UpdateCoroutine(request, application, progress, null, 5). The Kotlin function teardownApp builds the same coroutine body, but through CoroutineLauncher.runInContext and DispatcherHolder.ioDispatcher, and it takes a PendingState. So two paths construct the same kind-5 update body on two different runner and dispatcher helpers. I want AppCache to delegate to teardownApp, so that function becomes the only place that decides how the download runs. Calling it from Java means going through AppTeardownCoroutineKt.teardownApp and passing the completion as a Continuation. Note the argument order: request, progress, application.

For that to work, teardownApp has to take an UpdateInfo, since that is what download receives. It should use withContext(Dispatchers.IO) directly, which means casting UpdateCoroutine to a suspend CoroutineScope lambda and suppressing the unchecked-cast warning. That cast is the fragile part. If UpdateCoroutine does not actually implement that function shape, the call fails at runtime, so the class still needs a look. Other callers that pass a PendingState also need checking. With this, AppCache no longer needs the Dispatchers import. A test should confirm that download still runs the body on the IO dispatcher, returns its result, and passes progress and application through unchanged.